In test mode and in the test-mode answer review, ticking a true/false answer and then unticking it leaves the answer card showing the last verdict (right or wrong), even though nothing is selected. The card should go back to unanswered once the box is cleared, as it already does for single-choice questions, so the card matches what the user has actually chosen.

In AnalysisTestModeItemFragment, the true/false branch returns early when answer or mAnswer is empty, and that is the path an uncheck takes. So examCardBeans keeps whatever type and score the last check set. AnalysisTestModeAnswerItemFragment has the same gap: it only writes the card inside the block that needs both values present. Clearing the state on every uncheck would be wrong, because ticking one box programmatically unchecks the others. That is why I reset only when chooseItem is empty, meaning nothing is ticked. In the test-mode fragment I set type and score to "0". In the review fragment I only reset type, because that branch never sets a score.

In SimulationTest I add the true/false case alongside the existing single-choice one. In test mode, page 7 gets 错误 for a "no" question, ticked and then unticked, so it counts as unanswered at submit. In the review, page 1 gets 正确 changed to 错误. That must read "1" (right), which pins down that switching boxes does not reset the card. Unticking it must then give "0".